When the saved login has expired or the server rejects the user's authorization while the favourites list loads, the login screen does not open, so the user is stuck with a list that cannot load. An authorization failure should send them to log in again.

In XinWenListView's result handling, the branch that shows the "click to load" tip and calls LoginUtils.authFailAction tests XinWenList.SUCC. A real authorization failure therefore never reaches it and probably falls into the generic non-local error branch instead. I am giving the failure status its own constant on XinWenList (AUTH_FAIL, "2") and testing against that, not reusing SUCC or NO_XINWEN. A named status keeps this branch apart from the "no news" handling just above it. Local (isBenDi) results still skip the login redirect.

Nearby bugs get fixed alongside. LoginBean matches an empty tag name where it should match "regtime", so it never sets the registration time. PopMenuItemClickListener passes the row position where it should pass popMenu.mType. In MainActivityTest I set a stale auth code, click action_button, wait until an activity start is recorded, and assert it targets LoginActivity. I still need to confirm the test backend answers a stale code with status "2".